The exit action that closes tracked screens can crash. It finishes every tracked activity marked as finishable, but then casts each one to the find-goods popup activity. Any other finishable activity raises a ClassCastException instead of closing. Exiting should reliably finish the popup screens and should never crash on other activity types.

Right now ExitAction walks the CopyOnWriteArrayList in ActivityTracker.activities, which iterates over a snapshot, so activities dropping out while finishing are fine. It selects each entry that is an instance of FinishableActivity and casts it straight to PopupFragmentActivity before calling finish(). The check and the cast do not match. The class comment already admits that any FinishableActivity that is not a PopupFragmentActivity throws. The only real target is the popup activity, so I will test for PopupFragmentActivity directly. Since finish() is declared on Activity, I can call it on the loop variable with no cast at all. That removes the FinishableActivity import and the marker dependency. Keeping the marker and dropping the cast is the other option. I reject it because the marker probably carries nothing beyond naming this one activity. I should still check whether anything else uses FinishableActivity.

A test should put a popup activity and some other activity type in the tracker, invoke ExitAction.INSTANCE, and assert that only the popup is finished, that the other is untouched, and that no exception is raised.